The avatar shop's voice-trial button in the avatar list talks to the assist data manager through its own set of method names and an import from the old package. Other screens use different names for the same operations, so the manager has several overlapping entry points. The list adapter should use the one consolidated manager and its naming, so trial playback behaves the same everywhere.

Right now AvatarListAdapter imports AssistDataManager from the manager package. On a trial click it logs VOICE_TRY_CLICK, sets the animation and selector drawables through setAnimResource and setSelectorResource, then calls playTrial with the voice id, holder.lockImage and info.name. AvatarDialogActivity does the same thing with setAnimRes and setDefaultRes. Elsewhere, callers stop playback with reset or onAvatarDownloadClick, and check state with isActive or isPreviewing. That is one manager with a different vocabulary at each call site. The consolidated class lives in the suit package and uses setPlayingDrawable, setIdleDrawable, playVoice, stopVoice and isInChangeMode. I switch the import and the three calls here to match. Keeping the old names around as aliases would only keep the duplication alive.

The order still matters. Both drawables have to be set before playVoice, because the comment says the trial on this button uses them. The arguments stay the same. The old manager-package class probably has no other users once every caller moves, but I still need to check that. A test should click the trial button and confirm that the playing and idle drawables are set before playback starts, and that the correct voice id, view and name are passed along.